The PhotoStationAPI request builders pick their API type and name strings by comparing menuType and fileType against bare integers (1, 2, 4 to 10, 0, 1, 2). Readers cannot tell which menu or media type each number means without looking elsewhere, and if the project's definitions of those menu or file types ever change, these branches will quietly drift out of step. The mapping logic should be expressed through the project's existing named menu and file-type definitions. Every request should keep sending exactly the same strings as it does today.

Several builders in PhotoStationAPI branch on raw numbers. The all-media path maps menuType 1 and 2 to "1" and "2" and everything else to "0", and maps fileType 0 and 1 to "photos" and "videos" with "allMedia" as the fallback. The album path sends menu types 4, 5, 7, 8, 9 and 10 to "albumPhotos", "albumVideos" or "allMedia", sends 6 to "facePhotos", and returns null for anything else. The album timeline path groups 4, 5, 7, 8 and 10 into the "timeline", "timeline-p" and "timeline-v" family, maps 6 to "faceTimeline", and handles 9 separately with the import variants, where fileType 2 selects "timeline-import". The local timeline path uses the same 1 and 2 split and the same photo and video test.

None of this is wrong, but the numbers carry no meaning on their own. The project already has named values for these menus and media kinds: Constants.MENU_PRIVATE_COLLECTION, MENU_QSYNC, MENU_ALBUM, MENU_SMART_ALBUM, MENU_FACE_ALBUM, MENU_BURST_ALBUM, MENU_TIME_LAPSE_ALBUM, MENU_RECENTLY_IMPORTED and MENU_RECENTLY_TAKEN, plus SystemConfig.FILE_TYPE_PHOTO, FILE_TYPE_VIDEO and FILE_TYPE_ALL_MEDIA. Callers probably pass exactly those values in, so the comparisons should use the same names. That ties the request mapping to the single definition rather than to a copy of its numbers.

I am swapping the literals for these names in place rather than restructuring the branches, for example into a lookup table or an enum. Each when-branch and if-chain keeps its current shape, fallbacks and return-null path. That keeps the change mechanical and easy to review, and it avoids touching control flow that the server contract depends on. A larger redesign could come later. Mixing it into this change would make it hard to confirm that no behaviour moved.

The main risk is a wrong mapping. I need to check that each name really holds the number it replaces. On the menu side that means private collection is 1, QSync 2, album 4, smart album 5, face album 6, burst 7, time-lapse 8, recently imported 9 and recently taken 10. On the file side photo must be 0, video 1 and all media 2. This matters most where groupings differ. Recently imported (9) belongs in the album nameId group but must stay out of the first timeline group, because it has its own import branch. Face album must stay outside both album groups. In the import branch only the all-media value leads to "timeline-import", photo and video lead to "timeline-import-p" and "timeline-import-v", and any other file type still keeps the plain "timeline". If two constants turn out to share a value, Kotlin's when would silently make a branch dead, so that needs a look too.

The explanatory comments still talk about "menu types other than 1 and 2" and "fileType 0 and 1". They still describe the numeric contract correctly, so I can leave them. Rewording them to name the menus would help readers, though, and I should at least make sure nothing in them becomes misleading. Since both Constants and SystemConfig are already in use by the project, I need to confirm they are imported in this file, and add the imports if not.

A test should pin down the full input-to-string table for each builder, built from the named constants. It should check that private collection and QSync give "1" and "2" and every other menu gives "0". It should check photo, video and any other file type against "photos", "videos" and "allMedia", and their album equivalents. For the album timeline it should check the "timeline-p" and "timeline-v" selection, "faceTimeline" for face albums, and the three import variants for recently imported, including an unknown file type falling back to plain "timeline". It should also check that an unsupported menu type still returns null from the album path.